The small string-check helpers used when parsing converter URIs and adapter parameters (empty tests, true/false recognition, integer and hex-digit checks) currently come from a general-purpose utilities class. The adapter and meta code should instead get these checks from one shared helper set that belongs to the adapter layer, so that all adapters, the URI property parser and property descriptions depend on a single source. Behaviour must not change: URI parsing, percent-decoding, property validation errors and help text should all come out the same as today.

The URI properties class leans on `Is` in several places. In the parser it strips a leading "converter:" and returns early when `Is.isEmpty(str)` holds. It percent-decodes by calling `Is.isHexChar` on the two characters after a '%' and only combines them when neither returns -1. In validation, dialect filtering passes a property when `Is.isEmpty(property.getDialects())`. BOOLEAN values raise error 157 unless `Is.isTrue` or `Is.isFalse` accepts them. INTEGER values raise 158 unless `Is.isInteger(value, true)` passes. CHOICE values are looked up only when the choices string is non-empty. The descriptive text builder also uses `Is.isEmpty` to decide whether to print allowed values, dialects and a default value.

There is no bug here. The need is about structure: these checks belong with the adapters that use them. TabSepValue, the EDI adapter's parameter handling, GenericBoolean and URIProperty all make the same calls. I plan to route every one of them through `AdapterHelpers` in the adapter package, so the whole parameter-parsing path relies on one helper set. Keeping `Is` and wrapping it would leave two names for the same checks. Leaving each file on its own import would keep the spread the move is meant to end.

The integer check becomes `AdapterHelpers.isNumber`. The name is broader than `isInteger`, so I need to make sure it still rejects non-integers. Otherwise a value like "1.5" would get past the INTEGER check here, and TabSepValue would then hand it to `Numbers.toInteger`. The boolean second argument has to keep its meaning too: URIProperties passes true and TabSepValue passes false. What that flag controls is unclear from these call sites, so I will read the helper's body before relying on it.

The edge cases that matter are the ones the callers quietly depend on. `isEmpty` must accept null, because `getDialects()`, `getChoices()` and `getDefaultValue()` may return null and are tested directly. `isHexChar` must keep returning -1 for non-hex characters, or the percent-decoding guard breaks and a stray '%' gets treated as an escape. `isTrue` and `isFalse` must both reject unrecognised strings, so that error 157 still fires. GenericBoolean also depends on them for its trimmed-input branches. Whether blank or whitespace-only input counts as empty should match the old behaviour exactly, since the early return in the parser and several adapter parameters hinge on it.

Beyond the files already touched, I still need to check whether anything else in the project imports `Is`. After that I can decide whether the old class goes away or stays for callers outside the adapter layer. Only one import line changes in each file, the `import` of the new package. Everything else is a one-for-one rename of call sites, and no control flow moves.

Tests should pin the observable behaviour rather than the helper names. For the URI parser: an empty string after "converter:" yields no properties, "%C3%A9" decodes to a single character, and a '%' followed by non-hex characters is left alone. For validation: a non-boolean value gives error 157, a non-integer value for an INTEGER property gives 158, an unlisted CHOICE value gives 159, and a property with no dialects passes under any dialect. A TabSepValue case with a numeric "column" attribute, plus a GenericBoolean conversion of true, false and blank input, would cover the other call sites.